Each call to DelayedRunner.schedule starts a Timer that is never cancelled. Its thread stays alive after the callback has fired, so threads pile up with repeated use. Once the delayed callback has run, the timer's thread should end.

Right now schedule creates a new Timer, wraps the work in a DelayTask and schedules it once. Nothing ever calls cancel on that Timer, so after the task runs its background thread just sits there. The fix is for each task to know its own Timer and cancel it at the end of run(). I do it inside the task and not by keeping a Timer field on DelayedRunner. There can be more than one pending timer at a time, and a shared field would be overwritten by the next schedule, leaving the earlier timer stuck. Calling timer.cancel() from inside run() is allowed. The running task finishes and no further tasks execute. Each Timer has only this one task, so nothing else is lost.

I put the cancel after the callback so the callback always gets to run. If onFinished throws, the Timer's thread ends anyway because of the uncaught exception. The single shared callback field, which a second schedule overwrites, stays as it is. That is a separate problem and not part of this task. A test should schedule a short delay, wait for the callback, and then check that the timer thread has terminated. It should also check that two overlapping schedules each leave no thread behind.